The generated response adapters for SearchCookies are still written against an older adapter API: JsonAdapter, AdapterContext, JsonReader2/JsonWriter2 and ScalarAdapters, imported from packages with unclear names. The rest of the customer adapters are moving to the standard Apollo 3 runtime API, so this file falls out of step and will not compile against the new runtime. Port SearchCookies_ResponseAdapter to the Apollo 3 adapter types and call conventions. The JSON it reads and writes must stay exactly the same, including how the CookiePribeRen fragment fields merge into PublicCookieFlavor.

Today every nested object in SearchCookies_ResponseAdapter (Data, Cookies, PublicCookieSearch, PublicCookieFlavor) implements JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes writer, value, adapterContext in that order. The composed adapters are built with obj(), nullable() and list() extensions from the same old package. The __typename scalar goes through ScalarAdapters.StringAdapter. The neighbouring adapters, such as FetchAccountDetails, EarnRewards and GetCustomerPickVotingWinnersForStore, are being moved to com.apollographql.apollo3.api. This file has to follow so that it compiles against one runtime.

The main semantic trap is argument order. Apollo's Adapter.toJson takes writer, then CustomScalarAdapters, then value. The old JsonAdapter puts the value second. Every toJson override and every delegated call, including Cookies.obj().nullable(), PublicCookieSearch.obj().list().nullable(), PublicCookieFlavor.obj(true).nullable() and the fragment call into CookiePribeRenImpl_ResponseAdapter.CookiePribeRen, has to swap the last two arguments. The value and context types differ, so a missed swap should fail to compile rather than slip through. The one call that already uses writer, context, value is the StringAdapter call for __typename. For that call only the receiver changes, from ScalarAdapters.StringAdapter to the top-level StringAdapter.

I am keeping the chained extension style (obj().nullable(), obj().list().nullable(), obj(true)) and not switching to the ResponseAdapters.nullable(ResponseAdapters.obj(...)) wrapper form that some sibling files used. This file already uses the chained form, and Apollo 3 provides those same extensions. A thin compatibility layer with typealiases from the old names to Apollo types would be a smaller edit. It would also leave two vocabularies in the codebase and still would not fix the toJson parameter order, so I am doing a straight port. I am also keeping the buffered obj(true) on PublicCookieFlavor. The fragment path depends on it, because fromJson first reads only __typename, then rewinds so the fragment adapter can re-read the same object from the start. That rewind needs a buffered reader underneath.

Some behaviour must not move. The RESPONSE_NAMES lists and the positional when branches stay as they are. The loops still stop at the first name outside RESPONSE_NAMES, so a field that never arrives stays null. __typename is still read and written with CustomScalarAdapters.Empty, not the passed context, which matches what the file already does. In toJson, __typename is written first, and then the fragment writes its fields into the same object without a name() of its own, so the output is one flat JSON object.

This depends on other code. CookiePribeRenImpl_ResponseAdapter.CookiePribeRen has to expose the Apollo 3 toJson(writer, adapterContext, value) signature, and its fromJson has to take a JsonReader and CustomScalarAdapters. That file probably changes in the same sweep, but I still need to check it. Any caller that hands these adapters an AdapterContext or a JsonReader2 also needs updating. The Suppress annotation and the public visibility modifiers stay as they are.

A test should round-trip a SearchCookies response through Data. It should cover a present cookies object with a list of several publicCookieSearch entries and a null or missing cookies. It should also cover a null publicCookieFlavor and a populated one. For the populated case, the test should assert that __typename comes first in the written JSON and that the CookiePribeRen fields sit flat beside it, with no nested key. It should also check that reading after the rewind fills cookiePribeRen correctly when the fragment fields come before or after __typename.